The history record screen's controls are hard to follow in code. The edit toggle, select-all, delete and cancel buttons and the record list are known by generic names like startText, titleText, clearText, cancelText and subTitleLayout. These names say nothing about what each view does, and subTitleLayout is a list here but a plain layout on the search screens. The click handler also switches on history-specific ids that these names do not match. The views should be named for their role on this screen, the same way the home and explain search screens are being tidied, and the screen should behave exactly as before.

Today HistoryRecordActivity reaches every control through generic binding fields. startText is the button that enters edit mode: it reads delete_record normally, then edit_ing in a dimmed colour while editing. titleText toggles between all_sel and all_no_sel. clearText is the delete button and shows a running count of selected items. cancelText leaves edit mode. subTitleLayout is the RecyclerView that holds the RecordAdapter. None of these names tell a reader which is which. The title and subtitle names are actively misleading, because one is a select-all button and the other is a list.

The mismatch is sharpest in the click dispatcher. It already switches on history-specific ids such as R.id.tvHistoryRecordDelete. Meanwhile initView registers listeners through mDataBinding.startText, clearText, titleText and cancelText. So the ids the handler expects and the names the binding exposes disagree. I want a single naming scheme, so the view a listener is set on is visibly the view the switch handles. The same tidy-up is happening on the home and explain search screens, and the reasoning there is the same.

The other route the code suggests is to leave the layout ids alone and rewrite the switch cases to R.id.startText and friends. I'm not doing that. It would lock in names that describe nothing, and it would keep startText and clearText meaning different things on different screens. On the search screens they are a search button and a clear-history button. Here they are an edit toggle and a delete button. So I rename at the source, in the layout ids. The binding then exposes tvHistoryRecordEdit, tvHistoryRecordAllSel, tvHistoryRecordDelete, tvHistoryRecordCancel and recordList. recordList also matches the name the search screens now use for their history lists. editLayout, noDataText and ivBack already say what they are, so they stay as they are.

Every use in the activity then moves to the new fields. That covers the exit-edit reset of texts and colour, the visibility toggles in getData for both the empty and populated cases, listener registration, layout manager and adapter setup, and the selection callback that rewrites the delete label with listShow.size(). Behaviour must not change. The same views are shown, hidden, labelled and coloured in the same places, with the same strings and colour values. The layout XML ids have to change together with the code, and the generated ActivityHistoryRecordBinding has to match, or the build fails. Any other code that reaches into this binding or these ids still needs a look.

For edge cases, I need to check that no rename swaps two roles. In particular, select-all must still flip isAll and rebuild listShow, and delete must still do nothing with an empty selection. The empty-history path needs care. getData hides tvHistoryRecordEdit and recordList and shows noDataText before returning early when nothing is stored. The populated path reverses all three. Both paths must still act on the list itself, not on some wrapper.

A test should pin down that tapping each of the four buttons reaches its intended branch. Edit should enter edit mode and show editLayout. Select-all should fill or empty the selection and update the delete count. Delete should do nothing with nothing selected. Cancel should restore delete_record, all_sel and delete_text and hide editLayout. With no stored history, the list and edit button should be gone and the empty message shown. With stored history, the reverse should hold.